The view binding classes currently look up their child views through a `ViewFinder` helper. The helper is imported from packages such as `unnamed` and `views`, and its method is called `findChildViewById`, `findView`, `find` or `findViewById` depending on the class. This binding for the CVV re-entry fragment is one of them. We want every binding to use the standard AndroidX view binding helper for child lookups, so that the classes stay consistent and depend on the library rather than on ad hoc local helpers. Behaviour on a missing view must not change.

In `FragmentCvvReentryBinding`, the bind path looks up five children by ID through `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from a package named `unnamed`. The five are the divider, the entered-CVV field, the expiry date, the last digits and the logo. Each result is cast to its concrete type, or left as a plain `View` in the divider's case. A null result breaks out of the `missingId` block, and `id` still holds the failing ID. The helper's origin is unclear, and across the bindings it appears under different packages and method names. That inconsistency is the problem: the same job is done in several slightly different ways.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`, the same package as the `ViewBinding` interface this class implements. I will swap the import and the five call sites to use it. Writing another local shim or unifying `ViewFinder` would keep a dependency we don't need. The surrounding control flow stays exactly as it is: the lookup order, the casts, the null checks and the `break missingId`. That includes the existing note that the logo is looked up last, so it is only reported missing when the four views before it were found. One caveat is that a view of the wrong class still throws on the cast, not through the missing-ID path. I need to confirm that the library method returns null for an absent child the same way `ViewFinder` probably did.

The other bindings (WeChat QR, top navigation, notification banner, got'em and more) need the same swap, and some of them also move `ErrorReporter2` imports to `support.errors`. Once nothing references `ViewFinder`, I should check whether it can be deleted. A test should inflate the layout with one view missing and assert that the reported ID is that view's, for example the logo when the other four are present. A second test should check that a fully present layout binds all fields.